Downloads in DownloadFileThread have two problems. First, when a download stops early because the server's size header is unreadable or there isn't enough free storage, or when fetching the response stream throws, the HTTP connection is left open. Second, when a download resumes against a server that reports no file size, the final recorded size counts only the bytes read in this session and drops the part already saved. Connections should always be released, and the recorded size should match the complete file.

Today the thread opens urlConnection and has two early exits that throw without closing it: a checkFileSize of -1 raises FileSizeInvalidException, and a shortfall against FileUtil.getAvailableStorage() raises the storage-not-enough DownloadException. In the save routine, getInputStream() is called before the try block, so if it throws, the cleanup in that block never runs. I'll disconnect right before each of the two throws. I'll also declare inPutStream as null and open it inside the try. That way the existing cleanup covers a failed open, and it presumably has to check for a null stream, which I still need to verify. A single outer finally that disconnects would be tidier, but I'd need to confirm that the success path doesn't rely on the connection staying open. Targeted disconnects are the smaller change.

For size validation, a file size of -2 marks a server that sends no length. The current comment assumes range is always 0 there and sets the size to readDataLength. On a resumed download, the bytes already in the temp file go uncounted, so I'll set the size to range + readDataLength. That matches the completeness check in the else branch, which already compares against range + readDataLength. Tests should cover a resumed chunked download ending with the full size, and disconnect being called on both early-failure paths and when getInputStream throws.